The type scale's static setup, which pairs each text preset with its string key ("largeTitle", "title1", "bodyL", "sectionHeader" and so on), depends on helper types with unclear names instead of the standard Kotlin ones. The rest of the typography code is moving to the real Compose and Kotlin types. This part should follow so it builds against those libraries and its intent is readable.

Today the static block builds an array of D1.k_2 objects, each holding a string key and a TextPreset constant, and passes it to E1.F.T. The names say nothing. From the shape, a key and value per entry handed to one builder, these are probably a pair type and a map-building function. The sibling classes are already moving to real types: FontVariationCache now uses kotlin.Lazy, listOf and collectionSizeOrDefault, and Typography uses TextStyle, FontFamily and FontWeight. This block should match, so it uses kotlin.Pair for the entries and kotlin.collections.MapsKt.mapOf for the call. From Java, the vararg parameter takes the Pair array directly, so the twelve entries and their order stay the same. The comment that says a preset only reaches the builder through an entry here should now name mapOf.

The result of mapOf is still not stored anywhere, just as E1.F.T's result was not. That needs a separate look to decide whether the map should be kept in a field. The keys are all distinct, so mapOf's rule that a later duplicate key wins does not matter here. A test should check that each of the twelve keys maps to its preset, for example "bodyL" to BODY_LARGE. It should also check that loading the class runs the static block without error.